Several custom views each convert dp to pixels with their own copy of the same arithmetic, written inline or in private helpers. Sizing in the progress-bar WebView and the badge view should use the project's shared conversion utility, so the rounding rule lives in one place and cannot drift between views.

In ProgressbarWebview.init the height of the horizontal ProgressBar comes from an inline formula: 3 multiplied by the display density, plus 0.5, cast to int. BadgeView has a private dip2Px doing the same rounding for its padding and corner radius. The project already has a Utils class in the comm.utils.tool package with dip2px(context, dp). I want these views to call that instead of repeating the math, so a fix or tweak to rounding lands everywhere at once. I'm choosing the shared helper over keeping BadgeView's private method or adding one to ProgressbarWebview, because that just moves the duplication around.

I still need to check that Utils.dip2px applies the same +0.5f rounding, so the 3dp bar and the badge's 4dp padding and 8dp radius come out at the same pixel sizes as before. Other views probably hold similar inline conversions and deserve a look. A small test should assert dip2px(context, 3) matches the old formula at a few densities.